The full-screen image viewer crashes when the image request fails or returns an unparseable body. An error status, an empty body or malformed JSON should not bring the app down. The loading dialog should still close, leaving the image view unset instead of crashing.

Right now the response callback reads response.body().string() and feeds it straight to the WCF-compatible Gson without checking the HTTP status. A server error page, an empty body or malformed JSON either throws on the callback thread or yields a null object or one with a null Image field. decodeBytesToBitmap then probably fails on the UI thread. Either way dialog.dismiss() never runs, or the process dies.

I'll parse only when response.isSuccessful(). I'll catch any exception from reading or parsing and log it, leaving the result null. That result goes into a final local so the Runnable can still capture it. On the UI thread I'll set the bitmap only when thumbnailImage and its Image are non-null, and I'll always dismiss the dialog. I'm not adding user-facing error text yet. A test should feed a non-2xx response, invalid JSON and a payload with no Image, and check that the dialog is dismissed and nothing throws.